The complaints form cannot load its lookups. Its section, department and class pickers have nothing to call through the Rx lookup interface. The details lookup also takes a request type the callers do not build. The interface should offer these lookups and accept the request the suggestion flow actually sends.

Today LookupRxService exposes four calls: fetchFeeTypes, fetchDetails, fetchCategories and fetchLicenses. Each returns SingleObserveOn, and fetchDetails takes a DetailsRequest. The complaints screens need sections, departments and classes. Nothing in the interface answers to those names, so the interface has to grow three parameterless methods: getSections, getDepartments and getClasses. fetchDetails also needs to take AddSuggestionRequest, which keeps it in step with LookupService and LookupRepository.

I could make the screens call fetchCategories and fetchFeeTypes directly. But a class lookup does not exist at all yet. Named methods also let the repository decide which backend call serves each picker. In LookupRepository, sections map to fetchCategories and departments to fetchFeeTypes. Classes need a new fetchComplaintClasses on LookupService.

Every other implementer of LookupRxService, and every caller of fetchDetails, still needs a look. A test should pin down which underlying service call each of the three new methods hits. It should also check that the result is observed on the stored scheduler.